HotInMonth, like several other home-feed models, parcels its items list through Java serialization. That forces every item to be Serializable as well as Parcelable, or writing the parcel fails. Items that are only Parcelable should parcel and read back correctly, in the same field order, without that extra requirement.

Today HotInMonth writes its title and then passes the whole ArrayList<Parcelable> of items to writeSerializable. It reads the list back with readSerializable and an unchecked cast. Serialization walks every element, so any item that is Parcelable but not Serializable breaks the write, and the class comment even documents that requirement. The items are declared only as Parcelable, and their concrete type varies, so writeTypedList with a single CREATOR doesn't fit here. That approach only suits models whose list has one known element type, like NewAlbum and NewSong. For a mixed list I'd use writeList together with readArrayList. That path records each element's type and rebuilds it through the given class loader. HotInMonth's own loader is probably fine for the app's classes.

The same swap is needed in the sibling models: JustForYou, HotRecommendation, HotPlayList, HotArtistMV and LossLessAlbum. The stale comments also need updating. The field order stays title first, then items. A test should round-trip a HotInMonth whose items are Parcelable-only and check the title and each element. It should also cover an empty list, and probably a null one.